Crafting with the ObnoRa recipe (and the enchant recipe) sometimes gives the wrong result. When several crafting grids are in use, or client and server check at once, a grid can get the output for another grid's ingredient. Each grid should always get the result for its own contents.

Right now `func_77569_a` walks the grid, counts ObnoRa and other items, and probably records the matched `ingredient` in a field on the recipe. `func_77572_b` later reads that field to look up the result in `ObnoRaCraftingRegister.recipes`. But one recipe instance is shared by every grid and by both the client and server threads. Any match call in between overwrites `ingredient`, so the result can come from whatever grid was matched last. The cleanest fix would keep no per-grid state at all. For now, the smaller fix is to make both methods `synchronized` and have `func_77572_b` re-run the match on the `inv` it is given before reading the field. That way the lookup always reflects this grid. `EnchantCrafting` has the same pattern with `tool` and `enchPearl`, so it gets the same fix.

The re-match passes a `worldIn` field rather than a parameter. I still need to check that it is set when this runs and that matching does not depend on it in a way that breaks. The re-match's return value is ignored. If the grid no longer matches, the result lookup could read a stale or missing ingredient, and that also needs a look. A test should match grid A, then a different grid B, then ask for A's result and expect A's output, not B's.